StorageAnalyzer's code is hard to read because of placeholder names. Its public method for a root's total space is called getTotalSpace2, with a meaningless numeric suffix. Its local variables have names like f2 and work2. Callers and maintainers have to guess at what these mean. The names should say what they hold, and behaviour must stay exactly as it is.

StorageAnalyzer works correctly, but several names in it carry no meaning. In getUsedSpace, the root's File is held in f2, and used space is its total space minus its usable space. In the directory walk, each entry from source.listFiles is called work2: directories are pushed onto toCheck and file sizes are added to totalSize. The public getTotalSpace2 asserts that the item is non-null and is a root. I plan to rename these to rootFile, child and getTotalSpace. The casts, the arithmetic and the assertions stay as they are, so this is purely a rename with no change in behaviour.

Renaming a public method breaks its callers. AbstractFileListFragment calls getTotalSpace2 on selectedFile and must switch to getTotalSpace. I still need to search the project for other callers, and for any existing method named getTotalSpace that would now clash or overload. No new test is needed beyond the build succeeding. Existing size calculations should give the same results as before.